At launch the app sets up the Kuru sticker engine but never registers the app as host of the render kit underneath it. The render kit has no host interface and no log helper. Features that rely on it, such as building the filter list, probably can't work.

Right now `SodaApplication.onCreate` runs `DebugSettings.init()` and `KuruConfig.INSTANCE.init(this, true)`, then goes on to `AceLogger` and the first-launch handling. Nothing sets up `RenderKitConfig`. So the render kit is never given the app's `SodaRenderKitInterface` or `SodaLogHelper`, and its `initialize` is never called. I'll set `renderKitInterface` and `logHelper` on `RenderKitConfig` first, then call `RenderKitConfig.getInstance().initialize(this)`. The fields come first because `initialize` probably reads them. I'll place this right after the Kuru init, so it finishes before any later startup work that might touch the engine.

The risky case is ordering with background work. onCreate appears to queue a task on `ThreadPools.diskExecutor` that builds the LUT filters. That task must not run before the host is registered. Registering synchronously in onCreate, ahead of that work, covers this. I haven't checked whether the queuing happens after this point, so that still needs a look.

The existing Robolectric test of onCreate should pin this down. The disk executor is single-threaded, so I queue an empty task and wait on a latch. That makes onCreate's disk task finish first. Then I assert that `LutFilterModelManager.INSTANCE.getFilters()` is not empty.